The word list test checks which words appear on the learned tab but never uses the list settings sheet. Turning on the meanings switch there should show meanings on every row, and nothing verifies it. A regression in that toggle would go unnoticed. The test should open the sheet, turn the switch on, and confirm every learned row shows its meaning.

The WordTest flow opens the word list and waits for the learned page's listAdapter to hold two entries. It asserts their words are "学生" then "先生". Then it moves the viewPager to the not-learned page. The settings entry point, the imageSetting view on WordListFragment, is never tapped. So the path from the sheet's switchInter to each row's showInter is untested.

I'll insert the check right after the learned assertions, while that page is loaded and before the pager moves. The test taps imageSetting, takes the newest dialog from Robolectric's ShadowDialog, and casts it to WordListSettingSheet. I need to confirm the sheet exposes its binding to tests. Setting the switch goes through activity.runOnUiThread, like the other UI changes here. Then I settle until every adapter item has showInter true, because the update is probably asynchronous. I assert the exact list [true, true] so the test fails if the row count changes. Afterwards I dismiss the sheet on the UI thread, so the later pager switch and the not-learned checks run without it open.